Several test classes each keep their own private copy of a "read the text of this view" helper. In OrderTest and other tests, text is still read by casting inline to TextView and calling getText().toString(). I want one shared way for every test to read a TextView's text from a screen, a dialog or a view, so the assertions are shorter and consistent.

In OrderTest, the detail-screen assertions cast the result of findViewById to TextView inline, for example for tv_byo_label and tv_verification_hint, and then call getText().toString(). MeTest, BrowseTest and PayTest each define a private or package text(Object, int) helper. Each copy handles a different subset of holders: MeTest covers Activity or View, plus id 0 for the view itself. BrowseTest covers View or Activity, and PayTest covers Activity or Dialog. StartTest and MainTest also cast inline.

I'll put one public static text(holder, id) in the ServerTest base class that all of these extend. It handles Activity, Dialog and View, and id 0 means the holder itself. The per-class copies then go away, along with any TextView imports that are no longer used. In OrderTest, the `detail` holder is passed straight to text. Since that branching matches Activity before View, it should be fine whatever type detail is. MainTest's own text(int) overload can delegate to the shared helper. The existing assertions already pin down the behavior, so they should pass unchanged.